When the seek bar is dragged to the very end of the last chapter, the audio should stop and the play button should come back, the same as when the list finishes on its own. Nothing currently checks this, so a regression that keeps the player running or hanging would go unnoticed.

This is only a test. The suite already has a `playChapter(false, 2)` helper that opens the player on a chapter and returns the activity. `Player.getInstance()` exposes `isPlaying()` and `isPause()`. For the final chapter of a list, seeking to the end should behave like natural completion: no next chapter to advance to, so the player should pause instead of looping or staying in a playing state. I'm assuming index 2 is the last chapter here, since the neighbouring test shows "第3集". I should confirm that against the fixture.

To simulate the drag, I set the `seek_bar` progress to `getMax()` and call `onStopTrackingTouch` through Robolectric's shadow listener. That is the callback a real release fires, and it is more faithful than calling the player's seek method directly. Then `AppHost.run(300)` lets the completion handling run. The test checks both that `isPause()` is true and that `isPlaying()` is false, so an in-between state cannot slip by.